When a network reply comes back while the app is in the background, the screen may already have saved its state. If that reply hides the loading indicator, the app can crash, or the indicator can stay stuck on screen when the user returns. Hiding the loader at that moment should work quietly. When the screen is shown again, no loader should remain, so the device list stays usable after switching apps.

A BaseFragment such as the device list puts up its loader as a fragment tagged "LOADER_FRAGMENT_TAG" through showLoader(), and takes it down again through hideLoader(). I still need to read hideLoader() closely. My guess is that it dismisses the loader with an ordinary fragment transaction. Once the activity has passed onSaveInstanceState, that transaction throws IllegalStateException. A reply from the presenter can arrive at exactly that time, after the user leaves the app. One simple fix is to dismiss while allowing state loss. But then the saved state still holds the loader, and a recreated screen would bring back a loader that nothing will ever hide. I would rather have hideLoader() notice that state is saved and defer the dismissal until the fragment resumes. It must also cope with a loader that is already gone, and with showLoader() being called again before the resume.

The test belongs in StartTest and follows the same setup as the other tests there: local Wi-Fi through AppDriver, and MainActivity built with Robolectric until idvDemo appears. It takes the BaseFragment in flPlaceholder, calls showLoader(), and waits until the tagged fragment exists. Then it drives the controller through pause, saveInstanceState and stop, and calls hideLoader() in that state. Finally it restarts and resumes the activity. The test must pin down two things: no exception is thrown, and after the resume the loader fragment is gone. That second check catches a fix that just swallows the call. The test needs imports for Bundle, Robolectric, ActivityController, BaseFragment and MainActivity.